The directory applet has three problems. First, creating a project folder with a large templates tree can hang for good, because the copy lists many files. Second, when the folder cannot be created or the templates cannot be copied, the caller is never told, and the operation seems to succeed. Third, `openDirectory` will hand any existing path to the system, including a plain file, when it should only ever open folders. Wanted: no hang, a clear error string for each failure, and `openDirectory` ignoring anything that is not a directory.

In `createDirectory`, each external command is started with `Runtime.exec`, and `p.waitFor()` is called right away. Only after that does the code read the process's standard output through a `BufferedReader`. When the copy of the templates prints a long file list, the child fills the pipe buffer and blocks on write. Meanwhile we are blocked in `waitFor`, so neither side moves. I'll read the output fully first and call `waitFor()` only after the reader is closed. That drains the pipe and still gets the exit status. Merging stderr or using extra threads would be heavier than needed here.

The second issue is that the exit code is thrown away. The `catch` blocks only print to stderr and then fall through, so a failed `mkdir` or copy probably still ends with the success result. I'll make a non-zero `waitFor()` return "E: Le repertoire n'a pas pu etre cree." for the creation step and "E: La copie des templates a echoue." for the copy step. The exception handlers will return an "E1: " or "E2: " prefix followed by the exception text. This matches the existing convention of strings starting with "E".

For `openDirectory`, the check already rejects paths that contain a double quote. I'll also reject any non-empty path for which `new File(path).isDirectory()` is false. The empty `void_path` must stay allowed, since it is apparently the default.

The test should do four things. It should build a templates folder with around a thousand files and put a timeout on the test, so a hang shows up as a failure. It should check the exact error message when the target sits under a regular file, and when the templates folder does not exist. Finally, it should confirm that calling `openDirectory` on a file adds nothing to the command log.